The player test for opening full screen from the first page passes even when a real tap would fail. It invokes the button directly, so it skips the touch handling of the pager and its neighbouring page. The test should deliver the tap the way a user's finger would, down and up at the button's on-screen position, so a regression in touch routing is caught.

Right now the test calls the helper click on the page's fullscreen1 view. That probably triggers the click listener directly, so it never checks whether a touch at that spot actually reaches the button. On the first page there is a page to its right in the ViewPager. A sibling page or the pager itself could take the touch, and the test would not notice. I want a check that the finger lands on the button and that the fullscreen activity still starts.

So I find the button's location in the window with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP at that point through activity.dispatchTouchEvent, so the whole view hierarchy routes the event. After that I call idle so that any posted click runs before I read the next started activity. Both events use the same coordinates, which keeps the pager from reading the tap as a swipe. The rest of the test stays as it is: the started intent must name fullscreen, and the fullscreen activity is built from that intent. This pins down that a real tap on the first page opens full screen.